The fragment navigation in MainNavigator, and in several other screens, passes bare integers to the fragment transaction calls. The enter and exit animations and the container the fragment is placed into are written as 2130771981, 2130771982 and 2131296705. Nobody reading the code can tell which animation or which container these are. The numbers are also fragile: if the resources are regenerated, or a resource is added or removed, they can silently point to the wrong thing or to nothing at all. Every transaction should refer to its animations and containers by their named resource references, and navigation should behave exactly as it does today.

In several methods, MainNavigator builds a FragmentTransaction by calling setCustomAnimations with the literals 2130771981 and 2130771982. One method sets only the animations. The others then call replace with 2131296705 as the container id, passing the fragment and a tag such as rubbishDetailTag, mainFragmentTag or fragmentTag. These calls sit between FeatureFlags.ENABLED probe blocks. The probe blocks do not touch the transaction, so I leave them alone.

The problem is that these values are resource ids frozen into source as plain numbers. The 0x7f01… range is the anim type and the 0x7f09… range is the id type, so they look right. But they are valid only for one particular build of the resource table. Any change to the anim or id resources can move them. The compiler won't complain, and the result shows up at runtime as the wrong animation or a "No view found for id" failure. They also tell the reader nothing.

The fix is to import the app's generated R class, com.fast.wifimaster.R, and use symbolic references in place of the numbers. The animations become R.anim.anim_acc_result_in and R.anim.anim_acc_result_out, and the container becomes R.id.fl_fragment. I have to be sure these names are the resources the numbers currently resolve to. In the current R output, 2130771981 and 2130771982 should map to those two anims and 2131296705 to fl_fragment. I'll check that against the generated R before committing, because a wrong mapping changes behaviour quietly. I considered adding local constants or a shared helper for the animation pair, but that adds new names and still couples to R. Referencing R directly matches what the rest of the codebase already does elsewhere, for example R.id.container and R.id.tv_title. Pulling the transaction setup into a shared helper would be a separate refactor.

Order matters. setCustomAnimations applies only to operations added after it, so it must stay before replace. I keep the same sequence in every method, and each chained variable (animated, replacement) keeps its role. The tags and fragments passed to replace stay unchanged, so lookups by tag keep working. I also need to confirm that fl_fragment is really a view in MainActivity's layout. It is a different container from the fl_container used by the deep-file screens, whose 2131296700 is a separate id. So I must not merge the two containers just because the ids are neighbours.

The same literals appear in other classes: the DeepFileDetailFragment callback, WeatherMainFragment, WifiListFragment, DeepFuncView and probably more. Those get the same treatment in the same sweep, along with their layout, drawable, string and view ids. In DeepFuncView the switch cases become R.string constants. That only compiles if R fields are final, which holds for an application module but not a library module, so I need to confirm the module type. After the sweep I'll grep for remaining 0x7f-range literals.

Testing should pin down behaviour, not the literals. An instrumented test, or a Robolectric test, should drive each MainNavigator path and assert two things: the expected fragment is attached under its tag, and it sits inside the view with id fl_fragment. A build check that the R references resolve catches typos in the names. Comparing the R values against the old literals for the current build would confirm that the mapping was faithful.